The action and callback classes in the HDFC UPI plugin name their PayUHdfcUpiPlugin field `context`. That reads like an Android Context, which it is not, so the code is harder to follow. The naming should say what the object really is, and should stay the same across the whole package.

DisputeListAction takes a PayUHdfcUpiPlugin under the name `context`. It calls `validateSDKSession(111, ...)` on it and passes it into DisputeListCallback. Sibling classes such as LinkedAccountsAction, BankListAction, DisputeTypeListAction and TransactionHistoryAction, along with their callbacks, use the same name. In an Android codebase `context` strongly suggests android.content.Context, and that is misleading here. Renaming the property to `plugin` makes the type's role obvious. I am doing it in every action and callback together so the package reads the same way throughout. In the callbacks I also want to rename `endTime` to `responseTime`, because the value is an elapsed duration, not a timestamp. In AccountsInnAction, `inn` should become `iin` so it matches the IIN in "fetchAccountsIIN".

Because `plugin` is a public `val`, the rename changes the property name. Any external code that reads `.context` or passes it as a named argument will break, so I still need to search the project for such uses. Behaviour does not change. The request code 111 and the call order stay the same. The existing tests only need to compile and pass as they are. No new assertions are needed.